The forum screen's network client is still tied to the old networking package and an unclearly named reactive type, `l_2`. The rest of the forum module has moved to the shared Retrofit client, the forum API interface and standard RxJava types. The class list, forum detail and sticky notes calls should return standard RxJava streams through the current client, so that the contract, presenter and repository agree. Each call must keep hitting the same endpoint as it does today.

Right now `ForumApiClient` imports `RetrofitClient` and `ForumService` from the old `app.common.net.http` packages. Every method builds a fresh `ForumService` and returns `l_2<...>`, a type whose meaning is unclear. The presenter then chains calls like `c(k.a.e1.b.b())` and `a(k.a.s0.e.a.a())`, which are hard to read or check. I am switching the client to `app.network.RetrofitClient` and `app.forum.api2.ForumApi`, and having all three methods return `io.reactivex.Flowable`. `ForumContract.ForumApi` has to change its signatures at the same time, or the overrides stop compiling. The per-call `create` stays as it is, because the class comment says nothing is cached between calls. Caching the service would be a separate decision.

The endpoint mapping must not change. `getForumDetail` still goes through `createPost` and `getStickyNotes` through `getTopPosts`. I need to check that the new `ForumApi` declares `getClassList`, `createPost` and `getTopPosts` with matching `Flowable` return types.

One thing to watch is naming. The imported `ForumApi` and the nested `ForumContract.ForumApi` share a simple name. Since the class only implements the nested interface by its qualified name, the simple name should resolve to the import, but the compiler is what confirms that.

In the presenter, `BaseObserver` is probably an `Observer`, not a `Subscriber`. So I go through `toObservable()` after `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`, instead of rewriting the observer. A test should pin down that each contract method calls the right service method with the params unchanged.